The vehicle search callback's failure method shares the name onError with the Retrofit error hook, and its unauthorized method uses a spelling unlike the other services being aligned. Make the names distinct and consistent, and treat an HTTP 204 response as an empty result, not a failure.

Right now the service's onError(RetrofitError) hook checks a few cases in order. A 401 calls callback.onUnauthorised, a 404 asks for a retry after 60000 ms, and a "timeout" message calls onTimeout. A 204 has no branch, so it falls through to whatever the later branches decide. Inside the response handler, an error body calls callback.onError(code, message). That is easy to confuse with the Retrofit onError it sits next to. The other card and trip services are moving to onUnauthorized, so this interface should match them. I'll rename the failure method to onFetchVehiclesFailed and the unauthorized one to onUnauthorized.

For 204 I want to reuse handleEmptyResponse rather than repeat the onEmptyResult call and its delay logic. There is no body, so I pass null. I still need to check that every path there copes with a null vehiclesResponse, since the failure branch reads getErrorNumber from it. The 204 check goes after 401 and before 404. Every implementer of the callback interface has to be updated too. Tests should check three things: a 204 reaches onEmptyResult and not the failure callback, a 401 reaches onUnauthorized, and an error body passes its code and message to onFetchVehiclesFailed.